When more than one reward-video slot is configured, a reward-video request misbehaves. Every slot that finds a video reports VIDEO_AVAILABLE, so the caller hears it more than once. A failure reaches the caller only when it comes from the last slot, even if other slots are still loading or have also failed. A request that a newer one has replaced can still call the listener. The caller should hear exactly one answer per request: the first available video, or a single NO_VIDEO/ERROR once every slot has failed.

In requestRewardVideo, each configured slot gets its own callback. On NO_VIDEO or ERROR it clears its entry in rewardVideoAdapter, forwards the event only when its count is SupportRewardVideoCount-1, and clears isRequesting on any failure. A failure in the last slot is reported even when an earlier slot is still loading, and a failure in an earlier slot after the last one has finished is never reported. On success the callback always forwards the event and overwrites videoAvailableIndex, so two slots with videos produce two VIDEO_AVAILABLE events and move the index to whichever answered last. Callbacks from an earlier request also share the same static state with the newer one.

My plan is for each request to capture its own adapter array. A callback whose array is no longer the current rewardVideoAdapter returns early. The failure decision then comes from the array, not from the slot position: the failure reaches the listener, and isRequesting clears, only once every entry is null. A success forwards only while videoAvailableIndex is still -1, so the first slot that answers wins. I still need to check where videoAvailableIndex is reset to -1 when a request starts, and how isRequesting is handled on success. Without the reset, a later request would stay silent.

For the test, I configure "2_PlayIndex1.0" as Fyber, so probably two slots use the same network. That needs the OnlineConfigAgent singleton reset in newProcess so the setting does not leak into other tests. The test checks that a single request produces exactly one VIDEO_AVAILABLE. Then, with no video available, it starts a request, runs one looper task, starts a second request, and checks that only one NO_VIDEO arrives in total. That pins down both the all-slots-failed rule and the silencing of the replaced request.